The AI scheme adapter no longer compiles: the gradient top-corner background helper now takes its corner radius as a Float, but this adapter still passes the Int from SizeUtils.dp2px. The build needs to pass again, with the 4dp rounded top background looking the same as before.

In the expert-distribution holder of MatchAiZJFBAdapter, I call binding.aiSchemeInfoBg.setGradientRadiusTopBg(config.bgColors, SizeUtils.dp2px(4f)). dp2px returns an Int, and the helper's radius parameter is now probably a Float. Kotlin does not widen Int to Float on its own, so the call fails to compile. The same mismatch shows up in the ZMJN adapter, in the header views' setGradientBg calls and in setRadiusBg. The shared view helpers seem to have been reworked, and some setter calls elsewhere are becoming property assignments, so every caller needs touching.

The smallest fix is to convert at the call site with .toFloat(). The pixel value stays exactly the same, so the radius and the visible rounding do not change. Adding an Int overload to the helper would also work, but it would keep two signatures alive when other callers are already moving to Float. I still need to check that no other caller of setGradientRadiusTopBg passes an Int. The real check is that the module compiles and the top background still shows 4dp corners.